The display options class for the formula editor gets its string and style resources through an indirection, the StringIds and Styles holders in AppResources, and not from the generated resource class. This makes the code harder to follow, hides resources from lint and unused-resource checks, and forces anyone adding a theme or label to update two places. The formula editor's option labels and text themes should be referenced straight from the library's generated resources. Behaviour has to stay identical: same labels, same themes for each flag combination.

Right now EditorOptions imports org.lansaza.lib.AppResources.StringIds and AppResources.Styles. It uses them for three things: the OPTION_LABEL_IDS array (monospace, small font, hide toolbar), the four formula themes picked in getThemeResId, and the two preview themes in getPreviewThemeResId. The selection logic works as follows. FLAG_MONOSPACE chooses between the Monospace and plain families. FLAG_SMALL chooses Small or Medium in each family, and also decides which preview theme is used. None of that logic needs to change. Only the source of the resource IDs is the issue, because the AppResources holders duplicate what the generated R class already provides.

I plan to import org.lansaza.lib.R and use R.string and R.style directly, keeping every identifier name as it is: settings_formula_monospace, AppTheme_Text_Edit_Formula_Monospace_Small, AppTheme_Text_Edit_Formula_Preview_Medium, and so on. I am not adding a new mapping layer or a switch over flags, because the existing ternaries already express the choice clearly. The order of OPTION_LABEL_IDS has to stay the same, since the class comment ties dialog indexes 0, 1 and 2 to specific options and getSelectedIds probably relies on that order.

The other users of AppResources still need a look. If this is one of several classes moving away from it, those callers probably change together. I also need to check whether the holder can be deleted or still has callers elsewhere. The R class has to be the one from the library's own package, so the style and string names must actually be declared in the library's resources.

A test should assert that each combination of FLAG_MONOSPACE and FLAG_SMALL maps to the expected R.style ID, that the preview theme follows FLAG_SMALL, and that the label array lists the three R.string IDs in dialog order.